The race screen code is full of redundant casts. It writes `((GameApp) RaceMidlet.instance)` every time it reads the screen size or updates loading progress, and `((LookupBase) RaceMidlet.engine.model)` to read `texU`. The declared types already give access to these members, so the casts only add noise and make the layout and sprite-prerendering code harder to read. I want them dropped wherever they do nothing, with no change in behaviour: same loading progress, same sprite frames, same positions for the HUD and countdown.

RaceScreen reaches into the midlet and the engine through explicit casts. During car-sprite prerendering it calls `initLayout(percent)` on a `GameApp`-cast instance and checks `texU` on a `LookupBase`-cast model to choose between textured and flat rendering. It also builds the `RoadRenderer` and sets `speedX` and `timerX` from the cast instance's `screenWidth`/`screenHeight`, and centres the countdown text the same way. `RaceMidlet` extends `GameApp`, so the static `instance` is probably already typed as `RaceMidlet`, which makes the cast a no-op. The model cast is equally redundant if `engine.model` is declared as `LookupBase` or a subtype. I still need to confirm both declared types before I drop the casts, or the code won't compile.

This is a mechanical cleanup, and I plan to apply it across the codebase in the same pass. Mesh3D reads `vertexX` and `faceVertexA`… through the same model cast. RaceMidlet has the same `texU` check, and once it's cleaned up its `LookupBase` import goes unused. Callers also pass typed nulls such as `(char[]) null` to `formatTime` and `(short[]) null`/`(Graphics) null` to `decodeInto`. I can drop those null casts only if no other overload of each method accepts a reference type at that position; otherwise the bare `null` can become ambiguous. In Car, the `long` arithmetic still widens once the first operand is `long`, so the extra casts on the other operands can go too.

Nothing runtime changes, because casts to a type a value already has produce no different behaviour. A useful check is that the project still compiles and that the loading percentage, the choice between `renderTexturedToImage` and `renderToImage`, and the HUD/countdown coordinates come out identical.